The "write email" action in FragmentPage1 opens the older compose screen from the mail package. Every other compose entry point in the app uses the module_email reply screen, and a contact test expects it too. So writing a new mail from here should open that screen with the same extras it already passes.

Right now FragmentPage1 imports MailEmailsActivityReply from module.mail.activity. In the write-email branch it builds an Intent to that class. It passes a fresh UserEmailsListBean so the compose screen gets its id and folder extras and opens without a source email. Elsewhere, FragmentPageMail and EmailsDetailsActivityWeb are switching to EmailsActivityReply in module_email.activity. If this fragment stayed behind, users would land on two different compose screens depending on where they tapped.

The fix is small: swap the import and the Intent target class, and keep the extras as they are. What I still need to check is that EmailsActivityReply reads the same keys (tag, id, folder) the same way when there is no source email. If it does not, the new-mail path could crash or prefill wrong data. A test should start the write-email action from this fragment and assert that the component is EmailsActivityReply and that the id and folder extras are present.